SavePaymentMethodAndTypeUseCase, like many other use cases, validators and helpers across the apps, cannot be built by the dependency injection graph. Each one has to be wired up by hand in a module. These classes should be constructible by the DI framework directly, so consumers can simply request them and the hand-written wiring can go.

Today SavePaymentMethodAndTypeUseCase has a public constructor. It takes a ThreadExecutor, a PostExecutionThread, an InternetConnectionUseCase and the rest of its collaborators, and it stores them in public fields such as internetConnectionUseCase and userRepository. Nothing tells the injector how to build it, so the class probably either has a hand-written provider method somewhere or is built with new at call sites. The smallest fix is to annotate that existing constructor with javax.inject @Inject. That leaves the signature and the fields untouched. I prefer this to field injection because the class already takes everything through its constructor. I also prefer it to adding yet another @Provides method, which just duplicates the constructor call.

I'm applying the same treatment to the Kotlin classes and to UiThread. Once a class is constructor-injectable, any existing @Provides for it should probably be removed, or the graph may report a duplicate binding. That still needs checking per module. Every constructor parameter, including ThreadExecutor, PostExecutionThread and UserRepository, must itself be bound. A graph-compilation build is the real test, plus one check that the use case resolves from the component.